When I fill in a query from its --::PARAMS block, values that contain a backslash or a dollar sign come out wrong. Examples are a Windows path like C:\temp\new or a price like $5. Parameter names with regex characters misbehave too. Names and values should be substituted exactly as written, so the generated SQL matches what I typed.

Today each parameter is substituted with String.replaceAll, once for ":"+param_name and once for the upper-cased name. Both the pattern and the replacement are therefore interpreted as regex. In the replacement, a backslash is an escape and $5 is a group reference. So a value like 'C:\temp\new' loses its backslashes, and $5 probably throws, because the pattern has no such group. Any regex metacharacter in a name also changes what gets matched. The fix is to use String.replace, which treats both arguments as literal text. Quoting each side with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. Nothing here needs regex.

I keep the two-pass behaviour for the upper-case name, and I update the comment to say that names and values are literal. A test should run the params button on the real window. It should cover a backslashed path, a $-value, and an upper-case :USER reference. It should check that an unknown :a is left alone and that the result lands on the clipboard.